The home screen code is harder to read than it needs to be. The icon-size setup carries a conversion that adds nothing, and the item-click handler on the featured shopping list uses meaningless argument names. It should read clearly, with behaviour left exactly as it is.

In HomeActivity, the square navigation icon size comes from DensityUtil.dip2px(44), which the comment says is 88 px at density 2.0. That result is then wrapped in an explicit int cast. I believe dip2px already returns an int, so the cast is noise. I'll check its signature first, because dropping the cast only compiles if that holds. The value passed to setImageParams for navgation1 and navgation2 does not change.

The OnItemClickListener on shopping_choiceness names its parameters arg0 to arg3. That hides the fact that the toast shows the tapped position. I'm renaming them to parent, view, position and id, which match the AdapterView convention, rather than adding a comment. The toast text stays the position as a string.

This is part of a wider tidy-up. Other activities are getting the same kind of change: descriptive names instead of arg0, and named constants instead of bare numbers. A quick manual check should confirm two things: the icons still come out at 88 px at density 2.0, and tapping an item still toasts its index.